The goals storage manager's in-memory state cannot be reached from tests in the same module. That state is the cached goal and goal-template lists, the goal-list subject, the persistence manager it writes through to, and its fetch-error logging with its log tag. So tests cannot set up or check caching, write-through and error-logging directly. These members should be reachable from code in the same module, like the action-template list already is, while staying hidden from other modules. The manager's public interface and its behaviour must stay the same.

Today GoalsStorageManagerImp keeps `_goalList2` and `_goalTemplateList2` as private observable delegates. Each one starts from `localStorage` and writes every new value back through `setGoalList2` or `setGoalTemplateList2`. `_goalListSubject` is private too. It starts with a success result when `getGoalList2()` is non-null and starts empty otherwise. `logFetchError` and the companion `LOG_TAG` are also private. A test can only watch these indirectly through the public GoalsStorageManager methods. It cannot seed a cached list or check which tag an error goes under.

`_goalActionTemplateList` is already `internal`, so that is the pattern I follow. I change `localStorage`, the two list delegates, `_goalListSubject`, `logFetchError` and `LOG_TAG` to `internal`. That lets same-module tests reach them without adding anything to the interface. Making them public would leak the state to other modules. Reaching them by reflection would break quietly whenever they are renamed. I am doing the same in ThoughtLogManagerImp and UpdateTrackedMetricActivity, so the test approach is the same across those classes. None of this changes how the class runs.

There is one catch. Because the lists are observable delegates, assigning `_goalList2` from a test still writes straight through to `localStorage`, so the test must expect that side effect. Also, `_goalListSubject` is seeded only once, when the object is built, so assigning the list later does not update the subject by itself. Tests should pin three things. Assigning each list calls the matching setter on the persistence manager with the new value. The subject starts with a value only when stored data exists. `logFetchError` logs under `LOG_TAG`.